The per-key display lookup on the display resolver is being renamed, and the search launch action still calls it by its old name, so search launches would stop building. Both of its launch paths should keep choosing the target display exactly as they do today, so search results and pinned entries still open where users expect.

In SearchLaunchAction's invoke, both branches add the 268566528 flags to an intent. The first branch launches an intent it already holds; the default branch builds a PriteNexResultsActivity intent for a PinnedRomInfo. Both then call AppUtils.launchApp. When useCurrentDisplay is true, the display comes from displayResolver.displayFor(key); otherwise DisplayTarget.CURRENT_DISPLAY is used. The lookup method on the resolver is getting a new name, getDisplayTarget, so the one thing to do here is point both call sites at it. The ternary, the key passed, the flags and the launchApp arguments stay as they are.

I am not adding a forwarding method under the old name. That would leave two names for one lookup. Related launch actions are moving their own display lookups off displayFor in the same pass, using resolve there, so keeping displayFor alive would undercut that. I still need to search the project for other callers of the resolver's old name so nothing is left behind. A test should pin down that with useCurrentDisplay true the resolver is asked with the same key that is launched, in both branches. With it false, CURRENT_DISPLAY is passed and the resolver is never consulted.